When the custom transform dialog's expression validation fails or the user declines its confirmation, getting the result still hands back a mapping. In edit mode the cached column has already been renamed and retyped. In add mode the mapping comes back with no key. Callers then store a half-built transform or hit errors later. A failed validation should leave the cached entry untouched, and callers should get no result.

The method that builds the MapTransformedSource has two paths. In edit mode it finds the existing entry in _cachedTransformationNodeType and applies the rename and modified flag. Only after that does it call validateExpression2(), which may show a confirmation dialog and may throw. The catch block only logs, so mts is still returned with partial changes already applied to the cached node. In add mode a throw leaves mts without a key. One of the grid's callers works around this by skipping row selection when mts.getKey() is null. The panel's caller adds whatever comes back.

My fix is to run validateExpression2() first in edit mode, before anything touches the cached entry, and to set mts to null in the catch so any failure returns null. I prefer this over adding more null-key checks downstream, because it stops the mutation instead of papering over it. Callers then need updating. The three dialog handlers in TransformationNodeAttributesGrid return early on null, and the old key-null guard during row selection can go. The panel adds the result only when it is non-null. Other callers of getTransformedAttribute probably need a look too. A test should make validation throw in edit mode and check that the cached attribute keeps its name and type and that null is returned. It should also check that add mode returns null.